The helpers in IconDrawables call into classes and methods whose names say nothing about what they do: kl.b, kl.a, dfs.b, kc.c, go.a, go.b, and state-set fields like kl.a, kl.c and kl.e. Anyone reading createTintList, createProgressDrawable or applyTint has to open each of those to work out whether a call resolves a theme color, composites two colors or builds a color filter. The doc comment on applyTint even names its fallback as "go.a". These helpers should read clearly on their own, with every collaborator named for its job, and behavior should stay exactly the same.

Today createTintList resolves a surface-container color with kl.b and an onSurface color with kl.a, where the second probably applies a disabled alpha. It pairs four state sets from kl with four colors: onSurface for the first, dfs.b(surfaceColor, primaryColor) for the next two, and primaryColor for the last. createProgressDrawable takes a kc and calls its c method to load two vector drawables by resource id. applyTint falls back to go.a when the mode is null and builds its filter with go.b. Nothing here is broken. The trouble is that none of these names carry any meaning, so the helpers can't be checked by reading them.

I want to rename the collaborators for what they do rather than wrap them or add comments at each call site, because comments drift and wrappers just add another layer to read through. So kl becomes ThemeAttrColors, with getThemeAttrColor, getDisabledThemeAttrColor and the state sets DISABLED_STATE_SET, PRESSED_STATE_SET, FOCUSED_STATE_SET and EMPTY_STATE_SET. dfs becomes ArgbColors with compositeColors, kc becomes DrawableResolver with getDrawable, and go becomes IconCache with SRC_IN_MODE and getColorFilter. Before I commit to these names I still need to confirm what each member actually does. The field mapping for kl is the part most likely to go wrong: kl.a is disabled, kl.c is pressed, kl.b is focused and kl.e is empty. Swapping any of them would quietly change the tint list, since the order of the state sets and the order of the colors have to stay paired one to one. I'll also fix the applyTint comment so it names the new constant.

Since these are renames across types, every other caller of kl, dfs, kc and go in the project has to move with them, along with the declaring classes. I still need to search for those usages. Any reflection or resource references that use these names would need a look too.

Tests should pin down that behavior doesn't change. createTintList should return onSurface for the disabled state, the composite color for pressed and focused, and primaryColor for the default state. applyTint with a null mode should produce the same filter as an explicit SRC_IN mode. createProgressDrawable should still build its three layers from the two drawables it loads.